The init script the IDE injects into Gradle builds, with its nested closures that list the IDE's jar files for the build classpath, does not compile as Java today. The closures call through Groovy call sites without accounting for the checked throwables those calls can raise. A method is also marked as an override when its supertype probably declares no such method. Separately, when the build runs under WSL instead of Windows, the Windows-style jar paths like "C:/Program Files/..." point nowhere. The script should compile cleanly, and the build machine should be able to resolve the IDE's jars in either environment.

Right now `doCall(Object it)` in the classpath-files closure builds a list of fixed IDE jar paths. Each path goes through a call-site invocation, `$cax[n].callCurrent(this, "C:/...")`, and the list is handed on through two more `callCurrent` calls. The zero-argument `doCall()` just forwards with `null`. The dependencies closure has the same shape, and the script's `run` creates that closure. As far as I can tell, the call-site methods declare `throws Throwable`. So neither `doCall` compiles without a matching declaration. `$getStaticMetaClass` also carries `@Override`, which I expect the compiler rejects because nothing in the `Closure` hierarchy seems to declare that method. That needs confirming, but the annotation adds nothing either way.

I could catch and wrap inside every closure body. I'd rather have both `doCall` overloads declare `throws Throwable` and let it propagate up. The script's `run` then becomes the one place where a checked throwable turns into a `RuntimeException`, while `RuntimeException` and `Error` are rethrown unchanged. That keeps the closures thin, puts the translation in a single spot, and avoids double-wrapping. I also have to check that whatever invokes `doCall` can live with the wider `throws`. Anything that still calls it directly needs the same handling.

For the WSL side, the literal paths in this closure stay in Windows form. Each one already passes through its own call-site call before it goes into the list. The script owner gets a `mapPath` that leaves paths alone on Windows, and also leaves alone anything not shaped like a drive path. Otherwise it rewrites "X:/rest" to "/mnt/x/rest", with the drive letter lowercased. I still need to confirm that those per-path call sites resolve to `mapPath` through the closure owners. The dependencies closure passes `((Closure) this).getThisObject()` as the classpath closure's this-object, and that chain should reach the script. The same two edits go into the dependencies closure and the script's own `$getStaticMetaClass`.

Tests should pin down several things. Everything compiles. On a non-Windows `os.name`, "C:/Program Files/Android/Android Studio/lib/util.jar" maps to "/mnt/c/Program Files/Android/Android Studio/lib/util.jar". The same input comes back unchanged on Windows, and so does a non-drive path. Finally, a checked throwable raised from a call site inside a closure surfaces from `run` wrapped in a `RuntimeException`, while an `Error` comes out as itself.